The cart screen's price and quantity code is hard to read. Prices and counts pass through throwaway temporaries such as price2, price3, counts1, countss and countso, and the plus and minus handlers keep the current quantity in a variable named parseInt. That name reads like the method that fills it. The cart totals, the delete prompt and the quantity buttons are touchy, so this noise makes them harder to review and easy to misread. The code should read plainly with clear names, and the app's behaviour should stay exactly the same. The sibling cart screens and the take-out order step should get the same tidy-up.

This fragment rebuilds the cart rows and keeps a running totalprice. When data loads, it strips "￥" and "," from each item's price and parses it as a float. It parses suu as the count, stores price times count in a temporary price2, and then adds that to the total. Each row does the same price parsing through two more temporaries, price2 and price3. The long-click handler, the delete button and the row-toggle handler all read the product_count text into a counts1 string before parsing it. The selected-row branch does the same through countss and countso. The minus and plus handlers read shopbean.getSuu() into pcount and then into an int called parseInt.

Nothing here is broken. The problem is readability. Every temporary is used once, right after it is assigned. Calling the working quantity parseInt is actively misleading next to the Integer.parseInt call on the same line. I want each value computed where it is used, and the quantity simply called count, or counts in the selected-row branch.

I am deliberately not moving the parsing into a shared helper, even though the "￥"/"," stripping repeats several times. That would be a different kind of change. It would also touch the sibling fragments in ways worth reviewing on their own, and what I want now is a change a reviewer can verify line by line as behaviour-neutral. For the same reason I keep the existing structure of the minus handler. Its clamp to 1 after decrementing from a count greater than 1 can never fire, but it stays, and so do the plus handler's 9999 cap and its call to the presenter even when the value is unchanged. The plus and minus handlers here keep reading the count from shopbean.getSuu(), not from the text field, because that is what they do today.

The edge cases I have to keep are all about ordering and types. Inlining keeps every Integer.parseInt and Float.parseFloat in the same place in evaluation order, so a malformed suu or price still throws NumberFormatException at the same point. The comment above the row rebuild depends on that. In the load loop, price * count is still a float product, just as the old float price2 was, so the value added to totalprice is unchanged. In the selected-row branch the new local counts lives only inside that if block, and the anonymous listeners declare their own counts inside their own methods, so nothing clashes. The new count in the handlers is written into the bean before the presenter is called, exactly as the comment describes.

The same cleanup belongs in the other places that repeat these patterns. ShoppingFragment3 has the same price temporaries, a countss in both of its selected-row branches, and parseInt in its plus and minus handlers. Those handlers read from product_count and still pass the field's text to updateRequest. The other ShoppingFragment builds count from a string temporary in its add and less handlers. DeliverActivity2 strips the brackets from the take-out reply through an intermediate last variable, and that can become one chained replace that still assigns to orders. None of those edits should change behaviour either.

Tests should confirm that the behaviour is unchanged. A selected row with count 3 at 12.5 still adds 37.5 to the total. Prices like "￥1,200" parse the same way. A non-numeric suu still makes the rebuild throw before any row is added. Minus at 1 does nothing and does not call the presenter. Plus at 9999 stays at 9999 and still calls the presenter. The take-out reply "[12,13]" still becomes "12,13".